The search-filters preferences screen's custom view no longer builds. The state class it renders, the generated view binding, the Airbnb-friendly toggle, the multi-city modal and the shared helpers it uses (optional wrapping, currency formatting, drawable tinting, spacing, window insets) have all moved or been renamed. The view still refers to the old packages, field names and call shapes. I want it working against the current APIs with the same behaviour as now: commute label and icon, price, move-in date, amenities and move-urgency labels, plus the Airbnb toggle and the multi-city modal.

The view is an MviView over PreferencesState. It binds its subviews through a lazily built binding. It renders by splitting the state stream into several distinctUntilChanged streams: one for whether the Airbnb-friendly toggle is offered, one for the optional commute, and one for the unwrapped user prefs. It also puts two Compose contents into ComposeViews. The new PreferencesState lives in the state package. Its fields include prefs, commute and isAirbnbFriendly. The old userPrefs, commutePrefs and multiCityEnabled are gone, so every map over the state has to be rewritten. The binding is now PreferencesLayoutBinding, and it carries the airbnbFriendlyToggle and multiCity ComposeViews, so binding.multiCity.setContent keeps working after the rename.

The modal now takes an RxJava 2 Observable and a PublishSubject, under the names model and intents. I can pass viewModel and eventSubject straight in with those names and need no adapter. The toggle component is now AirbnbToggle, with isChecked and onCheckedChange. I keep the same lambda, which pushes ChangeAirbnbFriendly into eventSubject. The old spacing.defaultSpacing() becomes ALSpacing.large. I should check that the padding matches closely enough, because that is the one change here that could shift the layout.

The helpers change shape, not meaning. toOption is now an extension, so it.commute.toOption() and it.prefs.toOption(). The wrapper type is Optional from com.symevia.util, and I read its value with toNullable(). unwrapSome now comes from app.format. formatCurrency becomes an extension on the price. setCompoundDrawableStart becomes an assignable compoundDrawableStart property. The move-urgency list comes from getMoveUrgencyOptions() on the presenter. The other import moves are mechanical: occludeView, applyWindowInsets, throttleClicks, getString, getTintedDrawable and the HostActivity view interface. I'd rather follow the new APIs directly than add local shims with the old names. Shims would keep two vocabularies alive for no gain.

The edge cases I must keep are the nullable ones. A cleared commute has to stay wrapped, so it still gets through distinctUntilChanged and resets the label to the no-commute text. If I unwrapped it, RxJava 2 would refuse the null. Null prefs must go on being dropped by unwrapSome, so the fields keep their last rendered values. The toggle must still start unchecked until the first state. It must also treat missing prefs or amenities as not Airbnb-friendly. The move-urgency lookup still falls back to index 0 and uses getOrNull for an out-of-range option. The price slider's handling of a missing or unknown max stays as it is.

The toggle-gating stream is now fed by isAirbnbFriendly, which the new state describes as whether the filter is offered. The content is still set only when that flag turns true. Nearby code that may also need updating includes the view model's new state package, getInitialState and getStates. The view reaches the presenter's move-urgency options only through the renamed getter.

A test should check these things. A state with a null commute shows the no-commute text. A driving commute shows its name and the car icon. The toggle reflects AIR_BNB_FRIENDLY in prefs' amenities and sends ChangeAirbnbFriendly when flipped. A null price max shows the "none" string. A null move urgency picks the first option. Binding the inflated layout finds both ComposeViews rather than failing on a missing id.